The order flow on the map screen has several timing and state faults. The driver stage can end well short of its ten-second wait. After Back cancels an order, a stage can still come back later. Panning to a far pickup point and confirming it can bring the same question up again. The "my position" button works before any location fix exists. A map that the system has closed keeps counting. Each stage should last its full time, and Back should leave the map free for a new pickup point. Nothing should act without a fix or after the screen is gone.

Right now each order stage in MainActivity starts an anonymous `new Thread(new MyThread(n))` that ticks once a second to the handler. Stage 0 posts message 3, and after ten of those case 3 posts SHOW_DRIVER_INFO. Stage 1 posts message 4, and after ten case 4 posts TRAVELING. The only stop signal I can see is the shared `isTimeExit` flag, plus `recLen` being reset to 0 when a stage starts. Nothing keeps a handle to the running thread. So when stage 1 begins, the stage-0 thread is probably still alive and ticking into the same handler. That would make `recLen` climb faster than once a second and cut the driver stage short. The same loose threads would explain the other symptoms: they outlive Back, and they outlive onDestroy.

I plan to keep one volatile `tickThread` field. Starting a stage replaces it. The loop checks whether it is still the current thread and ends, without posting again, when it is not. onDestroy nulls the field, so a destroyed activity's thread dies too. A single global flag like `isTimeExit` cannot tell an old thread from a new one, so reusing it would still let the replaced thread post one more tick. Comparing thread identity handles that directly. The MyThread loop and the Back and cancel paths need a look to make sure they use this check.

Two smaller fixes belong to the same flow. `btn_position` reads the first fix just as the two call buttons do. It should start disabled and be enabled in the same place the call buttons are. The camera-change handler should also treat a centre less than 10 m from `getonCarLatLonPoint` as the same point. Otherwise confirming a far point moves the camera there, which fires the change callback again and asks a second time.

The tests need to pin down behaviour, not internals. In the first test I wait for the fix and the "附近" address, then open the order with flag 0. I note when the order-success layout shows and require at least 9000 ms before the travelling layout shows. I then press Back and run 11 s, and main must still be on top with no order screen revived. Next I move the camera to a far LatLng and wait for an AlertDialog. I press its positive button and expect the address "麓山南路2号湖南大学附近". After 2 more seconds the latest dialog must still be that same prompt, so no second question was asked.

In the second test I set the `standin.location` property to "none" so no fix ever arrives. I check that `btn_position` stays disabled, then open the order and wait for the dispatching layout. Finishing main stands in for the system closing the map. After `host.follow()` and a short run, the order text must stay the same across 12 s. I clear the property in a finally block so it cannot leak into other tests.